Removing a mouse, mouse-move or mouse-track listener from a SmartButton does not fully detach it. Adding such a listener registers it both on the button and on the surrounding composite, but removal only clears the button. The listener therefore keeps firing. Removal should undo everything that adding did.

In SmartButton, removeMouseListener, removeMouseMoveListener and removeMouseTrackListener forward only to the child Button. The comment above removeMouseListener says plainly that the matching add method also registers the listener on this composite. That leaves the composite-side registration behind, so the listener still receives events from the composite's own area after the caller believes it is gone. The fix is for each remove method to call the superclass removal as well as the child removal, and then the comment no longer applies. I prefer this to changing the add methods to register only on the child, because that would change which events callers get today.

SmartText has the same asymmetry, so it needs the same three fixes. Its removeListener also has to forward Modify, Verify and Arm to the Text child. That matches how those event types are probably routed when they are added, but I should confirm this against the corresponding addListener. A test should add a listener, remove it, fire the event on both the composite and the child, and check that the listener is not called.